The diary view classes, such as the row long-click listener, refer to the green row type as `GreenTable$GreenRow`. Java source does not resolve that name to the row class nested in `GreenTable`, so the package does not compile. It should compile with no change in behaviour.

Right now RowLongClickListener imports `com.bellatia.green.db.GreenTable$GreenRow` and uses that name for its `row` field and its constructor parameter. In source code a nested class is written with a dot. The `$` spelling is only its binary name, so javac looks for a top-level class literally called `GreenTable$GreenRow`, which probably does not exist. GreenRow appears to be a nested class of GreenTable, since the row creator builds it as `new GreenTable$GreenRow(parcel)`. I could import the nested type directly and write plain `GreenRow`. I prefer to import `GreenTable` and write `GreenTable.GreenRow`, because it keeps the owning table visible and matches how the same fix goes in the other listeners.

The same fix is needed in RowClickListener, DetailClickListener, RowMenuItemClickListener, LoadTask, SummaryDisplayTask, GreenViewHolder, PlantGroup, GreenRowDateComparator and the row creator. SummaryLoader also needs it for `AlarmTable$AlarmRow`. Any other `$` references elsewhere still need a search. The test is simply that the project compiles. The constructor still stores owner, holder, row and position, so behaviour should not change.